The RAS trace class-name constants in ButtonPanel are built by looking the classes up by their fully qualified names as strings. This goes through a cached static field and a helper that turns a lookup failure into NoClassDefFoundError. The same pattern appears in MegaButton, BaseDefaultCell, SummaryTable and EventViewer. It is hard to read, it repeats package paths that a rename or move would silently break, and the compiler never checks it. The goal is for these constants to come from compile-checked class references, with the same resulting names and none of the by-name loading machinery left behind.

Today CLASSNAME, EBUTTONACTION_CLASSNAME and EMODELSELECT_CLASSNAME are each a ternary over a static Class field. The fields are buttonPanelClass, eButtonActionListenerClass and eModelSelectListenerClass, and they are declared without initializers at the bottom of the class. If a field is null, loadClass calls Class.forName on a hard-coded string such as "com.syrerio.tec.wc.ui.table.ButtonPanel$EButtonActionListener" and wraps any ClassNotFoundException in NoClassDefFoundError. The result is just getName() of a class the code could name directly. The strings are the only link to the real types, so moving the package or renaming a nested listener would compile cleanly and then fail during class initialization.

I'll replace each expression with a class literal: ButtonPanel.class, EButtonActionListener.class and EModelSelectListener.class. Then I'll drop the three cache fields and loadClass entirely. For these types getName() on a literal gives the same binary name the strings spell out, including the $ separator for the nested classes, so the trace output shouldn't change. I don't want to keep the helper around for possible reuse. It exists only to support this pattern. The sibling classes already keep their own copies of the same helper, so there is no shared utility to preserve.

The same cleanup goes into the related files so the pattern disappears everywhere. MegaButton.CLASSNAME switches to a class literal. BaseDefaultCell.BASE_CELL_TYPE becomes BaseDefaultCell.class.hashCode(), which is still an identity hash of the same Class object. SummaryTable passes NameHyperlinkCellRenderer.class and CenterAlignCellRenderer.class and needs those imports added. EventViewer loses its classForName helper, which probably has no remaining callers, though that still needs confirming. A test should assert that each constant equals the expected fully qualified name and that ButtonPanel initializes without error.